The guild list layout in LeadersScreen relies on hard-coded numbers. These are the card height of 76, the gap of 4, and the list origin offsets of 11 and 42, and they are repeated across the screen and its components. When one copy is changed and another is not, card placement and scroll limits drift apart. Every place should derive these values from one definition, so the layout stays consistent when it is tweaked.

Today LeadersScreen builds each GuildComponent at leftPos + 11, topPos + 42. It computes maxOffset from literal 76s and 4s. GuildComponent separately places rows at guild id times 80 and cuts off clicks at mainY + 263 - 13. The comments already say that 80 means HEIGHT 76 plus SPACING 4, so the numbers are coupled, but nothing enforces it. I'll base maxOffset on GuildComponent.HEIGHT and GuildComponent.SPACING, and pass the listX and listY the screen already uses for the list area, instead of restating the offsets. GuildComponent's row stride becomes HEIGHT + SPACING. Its click cutoff uses LeadersScreen.backgroundHeight. LeaderboardScreen and PlayerRankingComponent get the same treatment.

The resulting numbers must not change. maxOffset for 5 guilds should still come out at 217 with the 207 px view. It should still be negative, and clamped to 0, for 2 or fewer guilds. listX and listY need to equal leftPos + 11 and topPos + 42 for positions to be unchanged, and I still need to check that. A test should pin the maxOffset values and the card y positions per guild id.